When an enterprise user adds a product to the cart and the request fails, nothing happens. There is no message, and the user cannot tell whether the item was added or why it wasn't. Failures should show the usual error toast, the same as other network calls in the app.

In EnterpriseAddToCartUtil, the add-to-cart request goes through HttpService with a subscriber. Its onError(Throwable e) callback is empty, so any network or server failure is silently swallowed. The user gets no feedback, while the success path presumably updates the cart and ShopCartManager.

The project already has RetrofitException in the common exception package, with a static doToastException(activity, e). That helper turns a throwable into a user-facing toast, so I'll call it from onError with the activity this class already has in scope. This keeps error wording consistent with other screens and avoids hand-rolling a toast or parsing the throwable here. It needs one new import and no other changes.

One edge case: the activity may be finishing when the error arrives. Whether doToastException guards against that still needs a look.

A test should force the call to fail and check that a toast appears and the cart stays unchanged.